Several home-screen adapters expose an updatalistener method whose parameter is named shippingDelOnClickListener. The name looks copied from shipping or deletion code and has nothing to do with follow updates. Some payment callbacks also call their boolean result "params". The names should say what the values are, so readers are not misled.

In this adapter, updatalistener takes a HomeGridViewUpdateListener named shippingDelOnClickListener and stores it in mHomeGridViewUpdateListener. The doc comment says only one listener is kept and that it fires after a follow or unfollow succeeds, so the parameter name misleads. The same wrong name appears in the short-video, image, point-live, all-layout and audio adapters. The audio one uses an m-prefixed variant, which looks like a field even though it is a parameter. Renaming every one to plain "listener" makes them consistent. The method name updatalistener has its own typo, but callers depend on it, so I keep it as it is.

The payment lambdas pass their argument straight to handleAliPayResult, and one of them ignores it. They call it "params", which hides that it is a single result value. "success" probably fits, going by the handler's use of it, but I should confirm the callback's type. All of these are local renames, so behaviour does not change and no call sites need edits. Compiling the project is the real check. Existing tests on listener callbacks should pass unchanged.